The video view manager clears the surface background with a bare integer 0 in two places. It is not obvious to a reader that this means "transparent". The code should state that intent clearly, so the placeholder-clearing logic is easy to read and maintain, with no change in behaviour.

In two places the module calls surface.setBackgroundColor(0) on the SurfaceView. One is where the camera number and verify code are stored. The other is where playback starts and the "startPlay" event is sent with messageCode 1. An existing comment at the second site says this clears the black placeholder set in createViewInstance. A literal 0 does not show that, though, and a reader could take it for black or for a missing value. Android's Color.TRANSPARENT has the value 0, so swapping in the named constant leaves behaviour the same and makes the intent plain. I prefer this to adding a local constant or a helper, because the platform already has the name for exactly this.

The file needs an import for android.graphics.Color, unless one is already there. It is worth a look whether createViewInstance sets its black placeholder with a raw literal too. No test change is needed, because the runtime value does not change.